The commodity search content layout no longer builds. Its calls into the child components (tab row, AI questions, KOL opinion, broker report, hot news and forum sections) and into the child models' request setters use argument names and shapes that those components no longer accept. The error preview also builds its failure state without the error value it now needs. Nothing changes for users today, because the screen cannot be built at all. The layout should compile and wire each section exactly as before: same clicks, same load requests, same events forwarded to the parent.

This content layout is where every search section gets wired up. It passes each child composable its param, its model and its click callbacks. It fires load requests to each child model when the commodity list changes, and it collects each model's UI event flow and forwards the events into onUiAction. The behaviour is fine. The problem is the names. The tab row is called with onTabClick. The AI questions param is built with query and singleCommodity, and its view gets onQuestionsPackageClick. The KOL, broker and hot news params are built with input. Hot news gets onMoreInfoClick and the forum title gets onClick. The setUiRequest calls use uiRequest and commodities. Going by the neighbouring code, which now uses names like onMoreClick, searchWorkingState and WorkingState.Error(it), these components were probably renamed, and this file was left behind.

So the job is mostly renaming the arguments at the call sites. The tab row takes onTabSelected. The AI questions param takes searchText and searchCommodity, and its view takes onQuestionClick. The three section params take searchText. Hot news and the forum title both take onMoreClick. Every setUiRequest and setForumUiRequest call takes request, and the load requests take searchCommodities. The preview needs WorkingState.Error(Throwable()), because Error carries a throwable, as the view model's onFailure branch shows. I keep the values, the remember keys and the LifecycleResumeEffect keys as they are, so the loading and recomposition behaviour stays the same.

Two spots need more than a rename. SearchCommodityForumArticleItem used to take onUiAction directly and apparently now only reports the clicked article. I give it an onArticleClick lambda that sends SearchCommodityContentUiAction.ClickForumArticle(it) to onUiAction, so the parent receives the same action as before. That lambda is created inline inside items. I could remember it, but the item's click should still work either way, so I leave it plain and keep it easy to read.

The event plumbing is the other spot. Each flow was collected with a lambda that called a per-package toSearchCommodityContentUiAction extension. Those four extensions were imported under one name from four packages. Rather than keep juggling them, I pass a collector object to collect: KolOpinionUiEventCollector, BrokerReportUiEventCollector, HotNewsUiEventCollector and ForumUiEventCollector, each built around onUiAction. Once that is done the four extension imports are unused and go. I still need to check that these collectors exist as FlowCollector implementations for the right event types, and that each one maps events exactly as the old extensions did. The LaunchedEffect keys stay as model, and the null checks on each model stay, so a screen without a section still skips that section.

Other files move with this one. The screen is switching to passing searchAiQuestionsModel, kolOpinionModel, brokerReportModel, hotNewsModel and forumModel, which matches this layout's parameter names. ForumTitleStickyHeader is switching to onMoreClick as well. The view model now uses searchWorkingState, so the preview's searchWorkingState argument lines up. Any other callers of these child components or request types probably need the same renames, and I should grep for the old names to find them.

The main check is that the module compiles. Beyond that, a test should confirm that clicking a forum article produces ClickForumArticle carrying that article. It should also confirm that each collector turns its model's events into the same content actions the old extensions produced, and that a change to the commodity list sends each model's load request with searchCommodities set to that list. The error preview should render with a bare Throwable.